The chunk coordinates in the structure placement code use names that vary from file to file and say nothing about what they hold. Here they are x2 and z2. The names should be clear and shared across the generator classes, so readers can follow the chunk lookup and edit the code safely.

The code floors i and k by 16 with an arithmetic shift (i >> 4, k >> 4) to get the chunk that holds the column. It then asks that chunk for the height at the local position i & 15, k & 15. The shift results are stored as x2 and z2. Those names read like a second pair of world coordinates, not chunk indices, so it is easy to mix them up with i and k. The other generator classes used names like i/j or xx/zz for the same values. I am renaming the pair chunkposx and chunkposz, matching the name now used in those classes.

Behaviour must not change. The shift, the masks and the call to func_72964_e are untouched, and only the two local names change. I need to update the one use site and check that nothing else in the method reads x2 or z2. I also need to confirm the new names don't collide with an existing local. A test should pin j for a negative coordinate, for example i = -3 giving chunk -1 and local x 13, before and after the rename.